The almanac day picker exists as several copies in different packages, each naming its callback differently (callback, listener). Screens like the constellation tab cannot share one picker or listener contract. One shared picker with a single listener name and callback method is wanted so the screens behave the same and stay consistent.

ConstellationTabFragment imports AlmanacDayPicker from app.common.base.core.almanac and assigns its ConstellationDateCallback to a field named callback. Other screens import pickers of the same name from app.almanac.widget, app.almanac.picker and app.widget.picker, and set callback or listener. CalendarTabListener implements onDatePicked. These are parallel copies of one idea with drifting names. I'm consolidating them into app.almanac.core.widget.picker.AlmanacDayPicker, which exposes datePickerListener and a DatePickerListener interface whose method is onDateSelected(DateHelper). I'm keeping the existing screens' public-field assignment style rather than adding a setter, so each call site is a one-word rename.

For this fragment that means swapping the import and assigning datePickerListener. ConstellationDateCallback then has to implement AlmanacDayPicker.DatePickerListener with onDateSelected, which still needs a check. Every other user of the old pickers must move too, and the old classes can probably be deleted afterward. A test should confirm that picking a day in the dialog reaches the constellation callback with the right year, month and day, and that nothing breaks when no listener is set.